DataService does not compile. The method bodies of familyticketOpenPost and safemetroGetpositionPost never close, so the trip-section and mine-section methods that follow them end up nested inside those bodies. The class needs to compile again so the family-ticket, trip and account calls can be built and used.

In DataService, familyticketOpenPost ends with its rpc(...).subscribe(observer) statement and then runs straight into the comment for the trip part and stationGetstationbaseGet with no closing brace. safemetroGetpositionPost does the same just before the "mine part" comment and userLogin. Java does not allow method declarations inside a method body, so the class fails to compile at those points. The likely cause is that the sections were joined and each one's closing brace was lost at the boundary.

The fix is to close each of those two methods with a brace and add a blank line before the next section comment. No signatures or rpc calls change. Other section boundaries in the file probably have the same problem and still need a look. No behavioural test applies here. The check is that the class compiles and that stationGetstationbaseGet and userLogin are reachable as their own methods on DataService.